This screen (and several wallet and record screens like it) calls the pull-to-refresh layout and the option picker through one-letter methods and packages: `b(true)`, `c(true)`, `g(false)`, `f()`, `d(...)`, `e(...)`, listener type `g`, parameter type `j`. No one can tell what these calls do or check them against the libraries' documentation, which makes the paging and picker code hard to maintain.

The code should use the libraries' named public API. Refresh, load-more and picker behaviour must stay exactly as it is now.

Right now the activity sets up `smartRefreshLayout` with `b(true)` and `c(true)`. It then registers an anonymous `g` whose `b(j)` method is the pull-down refresh and whose `a(j)` method is the pull-up load-more, as the Chinese comments say. On refresh it clears `pocketDetails`, reloads the first page with the current filters and calls `g(false)`. On load-more it requests the next page only while `pageCount > currentPage`, and otherwise calls `f()`. The two option pickers are built with `d(Color.BLACK)`, `e(color)`, `c(30)` and `a(true)`, and then opened with `pvoptions.e()`. All of this works, but none of the names say anything, so I have to infer each call's meaning from where it sits.

The need is readability and the ability to check these calls against the documented library surface. I want each call mapped one-to-one to its named counterpart:
- `setEnableLoadMore` and `setEnableAutoLoadMore`
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, implementing `onRefresh` and `onLoadMore` on a `RefreshLayout`
- `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`
- on the picker builder: `setTitleColor`, `setSubmitColor`, `setTitleSize` and `setOutSideCancelable`, with `show()` on the built picker

I'm deliberately not wrapping these in helpers or reworking the paging logic. A mechanical rename keeps the behaviour identical and makes review a matter of checking each mapping.

The tricky part is that the one-letter names are reused with different meanings. `e(...)` on the builder is the submit color, but `e()` on the built picker is show. `g(false)` means "reset no-more-data", yet a bare `g()` elsewhere (in `CenterWalletFragment2.loadLazyData`) is an auto-refresh. In the listener, `b` is refresh and `a` is load-more, the reverse of alphabetical intuition. `c(30)` must become title size and `a(true)` outside-cancelable. If I swap any of these, the code would still compile but would quietly change behaviour, so I'm matching each call by its position and the surrounding comments, not by letter.

The same pattern appears in `CenterWalletFragment`, `CenterWalletFragment2` and `RedMoneyRecordFragment`, plus an xutils request type in one file. These all have to move together, with the same import changes, so no file is left on the old names. The other pickers in those files need the same builder mapping, including `setOutSideCancelable(false)` where it is currently `a(false)`.

A test should pin down four things:
- Refresh empties the list, requests page 1 and clears the no-more-data state.
- Load-more increments `currentPage` and requests it only when `pageCount > currentPage`.
- Otherwise, load-more ends with the no-more-data state set.
- Both pickers open with a black title, title size 30, the `homeSetting` submit color and outside-tap cancel enabled.